Several activities built on BaseLingJiActivity each carry the same hand-written loop that passes onActivityResult on to their hosted fragments. Pay sheets and pickers are started by the activity, but their results belong to the pages inside it. Every hosting activity should deliver those results to its fragments without each one repeating the loop, including FastTestActivity.

FastTestActivity overrides onActivityResult. It calls super and then walks getSupportFragmentManager().getFragments(), handing each fragment the result, so the pay sheet's answer reaches the test page. AskQuestionActivity, ChatActivity, ChangePhoneActivity, BindPhoneActivity, GmPhoneLoginActivity and PhoneLoginActivity all copy this same loop. Any new activity that forgets the loop silently drops the result. I am moving the forwarding into BaseLingJiActivity.onActivityResult, so every subclass gets it through super. In FastTestActivity I delete the override and the now-unused Fragment import. The Intent import stays, since other code in the file may still use it.

The two login activities keep their overrides, because they also call ActivityResultHandler.handleResult. They must drop their own loops, or each fragment would receive the result twice. I should check for any other subclass that loops on its own. A test should confirm that a paid result started from the test page still reaches its fragment exactly once.